The retrofit wrapper still encodes search keywords and nicknames through two older helpers, CodecUtil and StringUtil, while the rest of the app is moving its encoding, decoding and dp conversion helpers into one shared utility class. Keeping the old helpers here pins the app to utilities it is phasing out and leaves two encoding paths for outgoing text. The wanted outcome is that every keyword and nickname sent from this class uses the same shared encoder the adapters and data sources now use, with request keys and values otherwise unchanged.

Today MyRetrofit builds JSON maps for several endpoints and encodes the user text first. searchDynamicUsers and search put "keyWord" through StringUtil.encode. getFriend puts "nickName" through CodecUtil.encode, and searchFriendList does the same for "keyWord". The comments say these two encoders are not interchangeable between endpoints. The other call sites being moved over, the adapters that now call DensityUtils.decode and dropHTMLTag, and the remote data source that now calls DensityUtils.encode, all point the same way: the helpers are being folded into DensityUtils. This class is one of the last to still import CodecUtil and StringUtil.

I point all four calls at DensityUtils.encode and swap the two imports for one. I am not keeping a thin wrapper for each old helper inside this class, because the goal is to stop depending on them at all. The part that worries me is the comments. If DensityUtils.encode really matches only one of the old encoders, then getFriend and searchFriendList, or searchDynamicUsers and search, will start getting a form the server does not expect. So I need to check DensityUtils.encode against both old implementations before I trust this. The comments that still name StringUtil and CodecUtil also need a look, since their claims may no longer hold. The map keys, page, size and the Gson serialization stay exactly as they are.

A test should pin the encoded value each endpoint receives for plain ASCII, non-ASCII text, an empty string and text with reserved characters. It should compare that value with what the old helpers produced. It should also check that a nickname encoded here decodes cleanly through DensityUtils.decode, which the co-creator adapter now uses to display it.